When an upload's source stream fails to read or the temp-file write fails partway, the FileOutputStream for the temporary file in the filesDir stays open, leaking a file handle. Uploads run one at a time and may repeat, so leaked handles build up. The temp file's output stream should always be closed, even when copying throws.

Right now MP2PFlashAir opens a FileOutputStream on filesDir plus tmpName and copies data into it with a 1024-byte buffer. Only after the loop ends does it call data.close() and then fos.close(). If data.read or fos.write throws an IOException, neither close runs, so the temp file handle stays open until garbage collection, if it ever comes. A try-with-resources block would also work, but it may not be available on the Java or Android level this project targets, which I'd need to check. A plain try/finally works anywhere.

So I'll put the copy loop and data.close() inside a try and move fos.close() into a finally block. That guarantees the output stream is released. I'm deliberately not changing how data is closed. On an exception it still isn't closed here, so the caller's handling of that stream probably needs a look. A close failure in finally could mask the original exception, and I accept that for now. A test should make the input stream throw mid-read and check that the output file handle is released and the exception still reaches the caller.